On the playback screen, tapping the start or end date panel opens the date-range picker, but the date dialog does not open on that panel's own date. Tapping the end panel should open it on the range's end day, and tapping the start panel on the start day. That way the user adjusts the end they tapped and does not have to scroll to find it.

The range picker and its header are also changing. The day/week/month units and the previous/next buttons go away, so a range is now set by picking each end in a date dialog, with tvFromDate and tvToDate each opening a DatePickerDialog. Since picking a date is now the only way to set a range, the playback activity's panelStartDateAndTime and panelEndDateAndTime should open the date dialog on their own end of the range. Probably it needs a look whether they currently share one entry point that ignores which end was tapped.

To pin this down I'll add a Robolectric test to PlaybackActivityTest. It logs in, opens vehicle 1001 and uses pickLastDay so the range spans yesterday to today. Then it clicks the end panel and checks that the latest dialog, cast to DatePickerDialog, shows today's day of month. Clicking the start panel should show yesterday's. Comparing only the day of month keeps the test valid across month boundaries as long as the two ends differ, which a one-day span guarantees.